When the wrong-answer lists are cleaned before submission in the math, special and general answer screens, a blank topic id can be dropped without its answer. The id and answer lists then fall out of step, and answers get submitted against the wrong topics. Each blank entry should be dropped together with its pair, the same way on every screen.

In onGoNext of MathDoAnswerActivity and DoAnswerActivity, a backwards loop removes an id/answer pair when the answer is null or "". After that, removeAll with the same null/"" list runs on ErrorTestID and ErrorTestAnswer separately. On the id list this drops a blank id on its own while its non-blank answer stays, so every later index shifts. The removeAll on the answer list does nothing, since the loop has already removed blank answers. SpecialDoAnswerActivity drops pairs for a null id but keeps an empty-string id. All three are near copies that have drifted apart.

I'll put one helper in BaseActivity that walks backwards and removes both entries when either the id or the answer is null or "". Each screen then calls it. The id parameter is List<?> because ErrorTestID's element type may differ between screens, which I still need to check. The loop indexes both lists by the answer list's size, so it assumes the two lists are the same length. A test should check these cases: a blank id with a real answer drops both, a blank answer drops both, and the surviving pairs stay aligned and in their original order.